Several fragments (the upload list, the form pager, statistics, facilities) each keep their own field for the back-button click subscription. Each one also overrides onDestroyView to unsubscribe it. This is copy-pasted boilerplate. A new fragment that forgets it leaks a click stream tied to a dead view. I want one shared way for fragments to have view-bound subscriptions ended automatically when their view is destroyed.

In Upload_Fragment the back button is wired with RxView.clicks on tvlist.get(0), debounced 500 ms, observed on the main thread. The resulting Subscription is stored in backSubscription, and a local onDestroyView override null-checks it, unsubscribes, and calls super. Fragement_form_2, StatisticsFragment and Facilities_fragment repeat the same field and override. The lifecycle rule is correct but duplicated. Nothing stops a new subscription from being added without the teardown, and then the debounced stream could later call getActivity() after the view is gone.

I'll put a CompositeSubscription in MyBaseFragment with a protected untilDestroyView(Subscription) that adds to it. MyBaseFragment will override onDestroyView to clear it before super. I use clear rather than unsubscribe because a fragment's view can be recreated, for example from the back stack. An unsubscribed composite would immediately unsubscribe anything added later, while a cleared one stays usable. I prefer this to having each subclass call a helper in its own onDestroyView, because the whole point is to drop the per-class override. In Upload_Fragment the chain gets wrapped in untilDestroyView, and the field, the override and the rx.Subscription import go. Other subclasses that override onDestroyView probably need a check that they still call super. A test should pin down that clicks after onDestroyView don't finish the activity, and that a recreated view's subscription still works.